In the conversation screen, a chat bubble whose translation changes keeps showing the old text. This happens when the source language and bubble color stay the same. Users then see stale translations. The bubble should redraw whenever its translated text differs, so the displayed translation always matches the current data.

Today ChatAdapter's DIFF_CALLBACK decides areContentsTheSame from only two things: the source language code and the color. When a new list carries a ChatModel with a different translation but the same language code and color, DiffUtil treats the item as unchanged. The row is never rebound, and tvTranslated keeps the old string. The fix is to also compare getTranslatedText() in the contents check. I use Objects.equals because the translation may be null, for example before it arrives. The other option would be to force notifyDataSetChanged after each submit, but that throws away the point of ListAdapter diffing.

The history adapter has the same kind of narrow comparison: it looks at the name and ignores the chat count. That one is being widened alongside this. A test should submit a list whose first turn has the same text, language and color but a new translation. It should wait for the current list to hold it, then assert that the bubble's tvTranslated shows the new value.